The messaging tests refer to the Firebase message-delivery service and the app's event store through short, meaningless identifiers such as k9.h_2 and q8.d_2.b().s. The rest of the code is moving to the real Firebase and Play-services type names. These tests should do the same, so that a reader can tell which service is started and which database is inspected. What the tests check must not change: message logging, the single stored transport context, a slow message released with its warning, and the service stopping itself.

Right now MessagingTest builds the delivery service as k9.h_2 through Robolectric. It reaches the event store's SQLite database through q8.d_2.b().s. Neither name says what it is. In the other files, the delivery service becomes EnhancedIntentService, the app object becomes FirebaseApp, and the task listener becomes OnCompleteListener. ResponseHandler now casts its target to EnhancedIntentService and calls finishTask. If the tests keep the old names, they fall out of step with the classes they exercise and probably stop compiling.

I will import EnhancedIntentService and FirebaseApp and use them in both tests. The service is built from EnhancedIntentService.class, and the database comes from FirebaseApp.getInstance().eventStore. I am taking the names that the other files settle on, not inventing new ones, so the test reads the same way as production code. A few things stay as they are: the cast to d6.i_2 when reading service.sent, the queryNumEntries check of "transport_contexts" and "event_metadata" expecting "1 0", and the empty log check for the "FirebaseMessaging" tag. I still need to confirm that the sent field and the eventStore field exist under those names on the renamed types. I also need to confirm that FirebaseApp.getInstance() returns the same instance that q8.d_2.b() did.

In the slow-message test, the order matters. The writable database's transaction is opened before the service starts. The main looper is then idled for 10 seconds. After that, the test expects the service to have stopped itself and the first log to read "Service took too long to process intent: slow Releasing WakeLock." Only the identifiers change here. The intents, timings and expected strings stay as they are, so that a pass still shows the same behaviour and not a renaming that happens to compile.